When the video scan is asked for twice in quick succession, for example when the picker requests videos while an earlier scan is still queued, the resulting video list shows each video more than once. Each video on the device should appear exactly once however many scans overlap, so the selector never offers duplicate entries.

EditorLocalMediaLoader is a singleton whose loadVideo runs its query on AsyncTask's executor and stores results in a list that getVideos returns. My suspicion is that each scan adds to that shared list. Any clearing probably happens when the request is made rather than when the scan runs. If so, two queued requests each clear an empty list, and then both scans append the full set, doubling every entry. I could ignore a second request while one is pending, but then the second caller's listener might never hear onComplete or onError. Instead, each scan should probably build its results in a fresh local list and replace the shared list only when it finishes. Overlapping scans then leave one complete copy, and every listener still gets its callback. I also need to check that the error path does not leave a half-filled list behind.

The test must force the overlap deterministically. I will park a task on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore. Both loadVideo calls then queue behind it before either scan runs. I release the semaphore, drain the workers, and assert getVideos().size() is 2, so each video is listed once. The listener does nothing because only the final list matters here.